Layouts need a way to position a view so that its horizontal center sits at a given distance from its parent's start edge. Today the binding helpers can only apply plain margins, so centering a view of unknown width on a point is awkward or impossible from XML.

The binding helper class already offers static adapters such as the one-click listener wrapper. None of them can place a view by its midpoint. A start margin alone aligns the view's leading edge, not its center. The view's width is not known until layout, so the margin cannot be computed when binding runs. I'll add a static setter that takes the view and the desired middle offset. It posts to the view so the width is measured, then sets the start margin to middle minus half the width and reapplies the layout params. Posting is simpler than adding a global layout listener, and it runs once. I cast to MarginLayoutParams, which assumes the parent provides margin-capable params; this probably needs a look at each call site.

There are edge cases. The integer halving rounds down for odd widths. A view that is still zero-width when the post runs simply gets the raw middle as its margin. Later width changes do not recompute the margin. In right-to-left layouts the margin measures from the start edge, which is intended. I also need the ViewGroup import. The adapter still has to be registered with a binding attribute name wherever these setters are mapped. A test should check that a view of known width ends up with a start margin of middle minus half that width after the posted runnable executes.